Three JSON parsing problems in the countries presenter need fixing. First, the loyalty response handler uses a tier check that is effectively dead, so it never returns early when "tier" holds something other than an object. Second, modifier groups whose attributes lack "code", "type" or "label" throw instead of falling back to an empty value, so the whole modifier parse fails. Third, when the handler near the end of the class hits an exception, it only logs it and the view is never told to restart.

In the loyalty handler, the guard combines optJSONObject("tier") != null with a check that get("tier") is not a JSONObject. optJSONObject only returns non-null when the value is a JSONObject, so the two halves contradict each other and the early return can never fire. What the comment says it wants is: tier is present and not null, but is not an object. isNull is the natural test for that, because it covers both a missing key and an explicit JSON null. Combined with the instanceof check, this returns early for strings, numbers and arrays but lets null or missing tier through to Gson.

In the modifier group parsing, each field is read with getString and then null-checked. getString throws on a missing key, so the "" default is never used and the surrounding catch swallows the whole group. optString returns "" for a missing key, so I can assign directly and drop the null checks. One edge case: optString on an explicit JSON null probably yields the text "null", which won't equal "sizes", so classification stays correct.

The catch block further down only calls printStackTrace. I'll have it also call countriesView.proceedRestart(), so a parse failure recovers instead of hanging the flow. That method is presumably already on the view contract, but I'll confirm it is.

Tests should cover a tier given as a string versus as null, attributes missing "label", and proceedRestart being invoked when that handler throws.